When the game keeps its data in internal storage because no card space is available, the low-space check must measure internal storage, where the data actually lives. It should not measure the card. Otherwise a full internal store goes unreported, or a missing card raises a false alarm. When internal space really runs low, players should see the "Out of space" dialog.

An earlier test in this class pins down the fallback. When the card has no room, the game records `setDataStoreageLocation(1, mpp.JellyCar3)` and creates no `/sdcard/JellyCar3` folder. `DemoRenderer.checkForOOM()` is the engine's free-space probe. I suspect it still measures the external card whatever that fallback chose, so its answer has nothing to do with where saves go. The fix is to branch on where the data is stored, probably through the same `dataStoredInternal` flag. That branch must also keep an unmounted card counting as full when data is on the card, which the engine requests tests already expect.

The new test starts with plenty of room on one store and none on the other, which I expect is `Host.storage(0, Host.ROOM)` with no card space. It waits for `DataLoaded` and checks that `checkForOOM()` is false, because internal storage has space. It then switches to `Host.storage(Host.ROOM, 50)`, which probably gives the card plenty of space and internal storage only a little. Now `checkForOOM()` must return true even though the card is roomy, and the "Out of space" dialog must appear.